The family-add screen for teachers does not read cleanly against the libraries the project uses. Its network calls chain single-letter methods on a subscription type with an unclear name. Its logout, network-check, toast and popup-mask calls also use names that are hard to follow and probably do not match the current helpers. Other screens are being moved to the same conventions. I want this screen to use plain RxJava 1 calls and the project's current helper names, with no change in behaviour. Requests should still be cancellable from the loading dialog, and the error and logout flows should work as they do today.

Today the request methods `requestAddFamily` and `retryLogin` hold their result in a variable of type `j_2`. They build it with `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(success, error)`. What those calls are meant to do is unclear from the names alone. The shape suggests subscribe-on, observe-on and subscribe. The loading dialog's cancel listener calls `unsubscribe()` on that value, so the value is clearly meant to be an RxJava subscription. `onRequestError` checks connectivity through `com.xuexiang.xutil.e.a_2.b()` and shows a toast through `com.xuexiang.xutil.f.a_2.e(...)`. The two dialog confirm handlers call `BaseApp.logout()`. The popup setup calls `buildMask()` and `setMaskAnchor(mAppBar)`.

These names need to become the real ones. The subscription type becomes `rx.Subscription`. The chain becomes `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)`. The connectivity check becomes `NetworkUtils.isNetworkAvailable()` and the toast becomes `ToastUtils.toast(...)`. The logout calls become `BaseApp.clearUserData()`. The popup calls become `enableMask()` and `setAnchorView(mAppBar)`. The API call itself becomes `addPerantUser`, with the same four arguments in the same order. The last three are still read from the views at submit time. I still need to confirm that these target methods exist with these signatures.

I could add small wrappers that keep the short names and forward to the real ones. That would save edits here, but it keeps the confusing surface alive. The other activities are being switched to these same plain calls: `LeaveApplyActivity`, `LessonPlanMainActivity`, `NoticeDetailMainActivity` and `LessonPlanPresenter`. This screen should match them rather than carry its own aliases. The imports change to match: `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` come in. `Schedulers` is written with its full package name, as in the other files.

The behaviour has to stay the same, and the order of the chain is what matters for that. The work runs on the IO scheduler and delivery happens on the main thread. That is required because `handleAddResponse`, `handleLoginResponse` and `onRequestError` touch dialogs and views. The `Subscription` is still captured before `showLoadingDialogWithListener` is called, so cancelling the dialog still unsubscribes that exact request. The error path keeps its two branches. When the network is available, it reports the exception to Bugly and shows the message. When it is not, it toasts the same "网络异常，请检查网络" text. Both confirm handlers still dismiss the tip dialog, clear user data, open `LoginActivityTeacher` and finish, in that order.

One thing still needs a look: does `BaseApp.clearUserData()` cover everything `logout()` used to do? If it does less, a returning user could keep stale session data. I also need to check that `enableMask` followed by `setAnchorView` reproduces the earlier mask, with the same width, colour and anchor. The mask width and colour setters in this file keep their names.

A test should cover several things. A successful add reaches `handleAddResponse` on the main thread. Cancelling the loading dialog unsubscribes the request, so the handler is never called. With the network off, the error path shows the toast and does not post to Bugly. Confirming either the conflict dialog or the expired-session dialog clears user data and lands on the login screen. For `retryLogin`, a test should check that the token request reads the "Cookie" value from `SPUtils` and can also be cancelled from its dialog.